When the drop-cart dialog is confirmed after a location change, the cart empties, but products still keep their cart counts. A later add to cart, for example from a QR scan, then starts from a stale count instead of adding one. Dropping the cart should clear those counts too.

Today DropCartDialogListener, on the positive button, shows progress and runs a job on the Room query executor. That job calls getCartTableDao().dropTable() and then, on the UI thread, calls fragment.saveAddress with the chosen address fields. The product table keeps the per-product cart quantities, and nothing here touches it. So after the drop, those rows probably still carry the old counts, and the next add probably builds on a count that should be gone. The fix is to also call getProductTableDao().dropTable() inside the same executor job, after the cart drop and before the UI-thread callback. That way saveAddress runs only once both tables are cleared, and the order stays what it is now.

The checkout's CartDropListener drops the cart on the same executor, so it needs the same pair of drops in one executor block. I'll update both class comments to mention the product counts. A test should move to another store's zone at checkout, confirm the drop, and then open a deep link that adds product 2 through a QR scan. It should assert that the cart's total quantity for that product is exactly 1, not a stale count plus one.